Three things need fixing in the main screen. When the trial has ended and the expired screen is up, the gear button in the header still opens settings; it should keep the user on the expired screen and start no connection. The chat feed is saved only when the screen is finally destroyed, so messages and finished agent replies can be lost if the app is stopped or killed first; the feed should come back after a restart. Credit totals that arrive with a pool acknowledgement are ignored and should be kept.

In onCreate the gear button's click listener, which calls showSettings, is attached before the trialBlocked check. So even when ExpiredFragment is shown and onCreate returns early, the gear stays live and can open settings and from there a connection. I'll attach the listener only after that early return, next to bindPlayer. The expired path then has no handler on the gear at all, which is what we want. A test should press the gear on the expired screen, confirm ExpiredFragment is still current, and confirm client is still null.

The chat feed is persisted with persist(force = true) only in onDestroy. Android may never call onDestroy when it kills a stopped process, so anything since the last save is lost. I'll move the forced persist to a new onStop override, called before super.onStop, since onStop is the last callback we can count on. onDestroy then only removes the player listener and disconnects when finishing. I'll also call chatStore.persist() without force once chat.done finishes a reply, so a completed answer is saved as soon as it lands. I'll leave the per-delta path alone and not save on every chunk. A test should build the activity, add a system line, run pause, stop and destroy, then start a fresh activity and find the line.

For pool.ack, when the JSON has a credits object, I'll parse it with PoolState.parseCredits. The result goes into srvList through copy, setting creditsGivenS and creditsTakenS. srvList can still be null at this point if the server list hasn't arrived, so I fall back to an empty SrvList rather than drop the values. I still need to check that parseCredits copes with a null optJSONObject. Those two fields and the parser probably live in other files.